Presenters drive the base activity's blocking progress dialog through a mix of calls. A load or save is started with showSavingMessage, and the dialog is closed with either dismissLoading or hideLoading, depending on the screen. The teacher page, the teacher set page, submit opinion and the read course list each do this their own way. I want every presenter to open and close the loading dialog through one consistent pair of calls. That keeps behaviour predictable and stops screens from drifting apart.

In TeacherPresenter.initData, the activity's showSavingMessage is called with "数据加载中..." before getSpeakerInfo runs. Every exit path then calls dismissLoading: the nested books callback's success and both failure overloads, and getSpeakerInfo's two failure overloads. Other presenters follow the same pattern. ReadCourseListPresenter is the odd one out and closes with hideLoading. So the same dialog is driven through differently named methods. A screen that opens with one name and closes with a mismatched one can probably leave a spinner stuck. The base activity's contract on which pairs go together still needs a look.

I am standardising on showLoading(message) to open and dismissLoadingDialog() to close, and keeping each presenter's message text as it is. I could make showSavingMessage the canonical opener, but its name suggests saving, while most call sites are plain data loads. I will replace calls at every site rather than add aliases, so the old names can't creep back in. Beyond the presenters listed, other callers across the project probably need the same replacement.

The edge case to keep is that every async branch must still dismiss the dialog. That covers the JSON exception and the null-response paths in the image upload, and the 401 branch that redirects to login. I am not changing control flow here. A test should start each presenter's load, complete it with success and each failure overload, and check that the loading dialog is shown and then dismissed exactly once.